The favourites and collections screens (FavouritesOnSaleFragment, CollectionDetailFragment and FavouritesFragment) are not wired into the main activity's fragment injection as they should be. Their hand-written injectors sit in one component file, but the main activity's injector map, the collection activities and the accessors those injectors depend on are being gathered in another. I want each of these fragments to be injectable from the main activity, getting its base members and a freshly built presenter. I also want the component code for this feature to live in one place, so it compiles cleanly and stays easy to follow.

In this file, three private static injectors sit in a row, apart from PromotionViewInjector between the first and second. PromotionInjector implements FavouritesOnSaleFragmentInjector. Its inject runs FragmentInjector.inject with the main activity's injector, then sets a new FavouritesOnSalePresenter. That presenter is built from the device provider cast to SchedulerProvider, the activity's session service and the cart cache. ProductDetailInjector does the same for CollectionDetailFragment. Its misleadingly named createFavouritesPresenter builds a CollectionDetailPresenter from the scheduler, a KillSwitchUseCase, a GetCollectionsUseCase, a GetCollectionProductsUseCase and the session service. CategoryInjector only runs the base FragmentInjector step on FavouritesFragment. Each holds the app component and the MainActivityComponentImpl it was built with, plus an unused self field.

The need comes from where the wiring is going. The other component file now registers CollectionDetailFragment and FavouritesOnSaleFragment in the main activity's fragment map, building new ProductDetailInjector and PromotionInjector instances there. FavouritesFragment is imported there too, so it is probably registered as well, which still needs a check. That file also gains AppComponentImpl accessors named getMainActivityInjector and getStoreLocatorProvider. They return the DefaultApi and KillSwitchApi providers under exactly the names ProductDetailInjector calls. So the injectors belong next to the map that constructs them and the accessors they use. If I leave copies here as well, I end up with two definitions of the same feature's injectors. At best that is confusing, and if both copies end up in the same compilation unit it is a compile error. The related EditCollectionSubcomponent is also leaving its old home, so this is one regrouping of the collections feature rather than a one-off.

I could keep the classes here and make the other file reach across to them. But they are private static nested classes that call package-level static helpers on AppComponentImpl and MainActivityComponentImpl, such as getSessionService, getInjector and getCartCache. Reaching across would mean widening visibility and splitting one feature over two places. Moving them whole is simpler and keeps each injector's dependencies local. PromotionViewInjector stays where it is; it is not part of this move.

The edge cases are in the casts. ProductDetailInjector casts getHistoryDao's provider value to CollectionsApi, and its own comment says the cast throws at inject time if that binding holds another type. Wherever the class lands, I need to confirm getHistoryDao really yields the CollectionsApi. The same goes for the new DefaultApi and KillSwitchApi accessors, which are added under the names getMainActivityInjector and getStoreLocatorProvider, and for the SchedulerProvider cast on getDeviceProvider. A mismatch compiles fine and only fails when the fragment is injected. The presenters are built fresh on every inject call, and that behaviour should carry over unchanged.

Beyond this file, the receiving file needs the imports it now lists, including CollectionsApi, GetCollectionProductsUseCase and the injector interfaces. It also needs the injector classes themselves, with constructors that take the app component, the main activity component and the fragment, in the order the map's factory lambdas pass them. I should also check whether anything else still refers to these classes in their old location.

A test should inject each of the three fragments through the main activity's dispatching injector. For the two with presenters, it should assert that the presenter is set, with no ClassCastException from the provider casts. It should also check that the base fragment injection happened, and that two injections of CollectionDetailFragment produce distinct presenter instances.